The map screen's only overlay control is a filter button in the top-right corner. There is no way to get from the map into the camera-based mesh HUD, which shows nodes, fences and routes laid over the live camera view. Users who are looking at the map and want to switch to the HUD have nowhere to tap. The map needs a second small control, stacked with the filter button in the same corner, that opens the HUD. It needs a proper accessibility label. The host screen decides where that control actually leads.

Right now MapScreen puts a single SmallFloatingActionButton at TopEnd inside the Box, with 16dp of padding. It opens the filter sheet by setting showFilterSheet. SignalSurveyCellInfo sits at BottomStart. MapScreen has no hook for leaving to another destination except onNavigateToNodeDetails. So even though the mesh HUD exists as its own screen, the map cannot start it.

I'll wrap the top-right area in a Column and move the align and padding modifiers onto the Column instead of the button. Both FABs then stack with 8dp spacing between them. The filter FAB keeps its icon, content description and onClick unchanged. The new FAB uses vectorResource(Res.drawable.ic_center_focus_strong) as its icon and Res.string.mesh_hud_open as its content description. I could have placed the second button with its own align and offset, but the spacing would then be hand-tuned and break if the first button's size changed. The Column keeps the two together.

For navigation I'll add an onOpenMeshHud callback instead of having MapScreen reach into a navigator. That matches how onNavigateToNodeDetails already works. I'll give it an empty default so current callers keep compiling. I'm placing the new parameter after modifier and before the view models so the two defaulted koinViewModel parameters stay at the end. The downside of the default is that a caller who forgets to wire it gets a button that does nothing. I'll look at the nav graph and connect it where the HUD route is registered. Both resources must exist in core resources: the drawable ic_center_focus_strong and the string mesh_hud_open, translated wherever the other strings are. That probably still needs checking.

The Column sits inside the same Box whichever branch renders, so the buttons appear even when MapEngineUnavailable is shown. I think that's acceptable because the HUD needs the camera, not the map engine. A UI test should check that both FABs exist, each found by its content description. It should also confirm that tapping the HUD button calls onOpenMeshHud exactly once and that the filter button still opens MapFilterSheet.